The consultation walkthrough test saves screenshots and checks the flow, but it misses three things a patient would notice. On the payment screen it never checks that the payment options are visibly named (for example "Pay with bKash"). On the details form it never checks that the age and date-of-birth inputs stay hidden there, since they belong in the patient info dialog. In that dialog it never checks that the submit button sits below the form. The patient info screenshot is also taken late, after the fields are filled, so it does not show the dialog as the patient first sees it.

Right now the test waits for the net amount with VAT to read 575, saves "consultation-payment", and moves on to the promo sheet. On the details form it only waits for the reason spinner to hold 4 entries and for the patient card to show a name. It opens the patient info dialog and fills years, months, profession, district and sub-district, and only then saves "consultation-patient-info", just before submitting. So the saved picture is of a filled form, and nothing checks the layout. A dialog with the submit button above or over the fields, or a details form that shows the age boxes, would still pass.

For the payment screen I walk the TextViews under payWith's root with AccountTest.views and require one that is shown and reads exactly "Pay with bKash". I use isShown rather than only matching the text, because a label that exists but is hidden is the failure I care about. On the details form I assert that neither cbDoNotKnowDate nor etAgeMonth in patientInfoLayout is shown. Checking one box from each group, the date-of-birth checkbox and the age month field, should be enough to catch that section leaking onto the form.

I move the patient info save to the moment the dialog opens. I pass the dialog window's decor view to app.save, which probably already accepts a view to capture. Without it, the save would likely capture the activity behind the dialog. For placement I compare the on-screen y of the patientInfo root with that of submitButton and require the button's y to be strictly greater. That rules out a button pinned at the top or drawn at the same spot as the form. It does not prove the two don't overlap, but it catches the ordering mistake.

I need an assertFalse import for the hidden-box check. The validation steps that follow stay as they are: years without months refused, then stored and closed. They still run on the same dialog, so moving the save earlier does not change what they test.